The one-liner question/answer screens hold their data in static arrays named as if they were titles and URLs, with a page-name array called just `u`. The names mislead anyone reading or changing the code. Rename them so the names say what the arrays actually hold.

Today oneliner_landing builds its QuestionAnswerAdapter from oneliner_main.currentTitles and currentUrls. Those arrays are filled page by page from allTitles and allUrls. Those in turn come from the oneLiners pairs, where index 0 is a question and index 1 is its answer. Nothing in them is a URL. The adapter already calls its fields questions and answers, but its constructor parameter is still named subtitles. The page-label array is named `u`, which says nothing. I'm renaming throughout rather than only adding comments, because the names are what mislead readers.

In oneliner_main, currentTitles/currentUrls become currentQuestions/currentAnswers. allTitles/allUrls become allQuestions/allAnswers, and `u` becomes pageNames. The size expression changes to pageNames.length * 30 to match. The adapter parameter becomes answers. In this activity, the class comment and the adapter construction need the new names. Other users of `u` or these arrays probably exist, so I'll search the project for them. Behaviour should not change: the same 30-entry page copy, the same wraparound fill. A test could check that the first page's currentQuestions[0] and currentAnswers[0] match oneLiners[0].